When sending low-rating feedback fails, for example because no store domain is configured or there is no internet, nothing happens: no error shows and the feedback dialog stays open. The user should see a "something went wrong" message, the dialog should close and the app should stay usable, with the app still not marked as rated.

In ApiCallback's failure path for kind 1, the code only builds an "Api calling failed." message and passes the MultiTypeHolder to AppDataUtils.j0. The holder carries the activity, the RateDialog and the ClickAction callback, but none of them are used, so the user is never told and the flow never finishes. RatingClickListener's own catch already does the right thing on an error: it shows an error, closes the feedback dialog and runs the callback. I am copying that here. I keep j0 in place and then show a Toast with R.string.something_went_wrong, call dismissDialog on the RateDialog and invoke the ClickAction. IS_RATED is not set on this path.

The no-internet branch in RatingClickListener still calls j0 directly, so I am routing it through ApiCallback(lock, 1).onFailure so both failures behave the same. This path may run on the request thread, so I need to check where ApiClient delivers onFailure before touching UI.

A test should submit a 3-star review with an empty and a non-empty text while no store_domain is set. It should check the toast text, that the dialog is closed, that the callback ran, that IS_RATED stays false and that the vault grid still opens MediaActivity. It should then point store_domain at a mock server and check that the request goes to /api/v3/review with stars and review in the form, and that the app is then marked as rated.